The home feed's first page starts with a sideways-scrolling topic card, and the server also sends a sideways-scrolling card of cool pictures. Today both cards come out wrong. The adapter handles every item as an ordinary feed card, so neither card shows its own content, and tapping a topic or a picture does nothing useful. Both cards should scroll sideways through their entries. A tap on a topic should open that topic's page under its title. A tap on a picture should open the cool pictures for its tag, and the title passed on should not carry a "#".

Right now HomeFeedAdapter inflates ItemHomeFeedBinding for every item, sets ItemActionHandler as its listener, and binds each item as HomeFeedResponse.Data. The first page that firstLaunch returns starts with a "card-topics" item. The stub server's home feed tests are being updated to expect both a topic card and a cool-picture card on top, which makes the first page PAGE_SIZE + 2 items. The adapter treats both cards as plain feed cards, so the user never sees their horizontal entities. HomeFeedResponse.Data also has no field that says which template a card uses or holds its entities, so the adapter has nothing to branch on.

The cause is that Data lacks entityTemplate and entities, and that the adapter has only one view type. My first step is to add both fields with getters to Data. The Entities type already exists there and is described as one link or picture of a card. Then the adapter overrides getItemViewType. "iconMiniScrollCard" maps to ICON_CARD, "imageSquareScrollCard" maps to IMAGE_CARD, and anything else stays FEED. The adapter's holder type widens to RecyclerView.ViewHolder. Feed cards keep the existing ViewHolder so the current click wiring does not change. The two card types inflate their own scroll-card layouts, take the inner recyclerView, give it a horizontal LinearLayoutManager, and get a small EntitiesAdapter that knows its view type.

I could instead use a single card layout and choose item visuals inside it. But ItemHomeIconMiniScrollCard and ItemHomeImageSquareScrollCard, with their item bindings, look different (icons versus square pictures), so separate inflation keeps each binding simple. For the same reason each inner adapter handles its own taps. A topic entity opens TopicActivity with type "topic" and its title. A picture entity opens CoolPicActivity with its title, and since picture titles probably carry a hashtag form, I strip "#" before passing it. The tag names the list that CoolPicActivity loads, so a leftover "#" would probably send the wrong query.

There are some edge cases. getItemViewType casts every item to HomeFeedResponse.Data, so I need to check that nothing else ends up in the list. A null template has to fall through to FEED, and the equals-on-constant form handles that. Entities can be null on a card, and the inner adapter should then show nothing and not crash. Outer holders are recycled, so the inner list has to be resubmitted on each bind and not only set once at creation.

Other files need matching updates. The request test's counts become 12 and 22 after the second page, 42 at the end, and the first feed id moves to index 2. The API client test expects PAGE_SIZE + 2. In the fragment test every feed-card position shifts by one: the first feed card moves to position 3, and feed 39 with its single picture moves to position 4.

The new fragment test should get the holders at positions 1 and 2, use each itemView's first child as the inner RecyclerView, and wait until both have children. Clicking the first topic has to start TopicActivity with type "topic". Building that activity from the intent has to load data and show a title equal to the intent's "title" extra. Clicking the first picture has to start CoolPicActivity with a title that contains no "#", and building it has to produce a non-empty list. That proves the stripped tag still matches something on the server.